When a dealer applies for a car loan and gets through the conditions screen, the credit form opens empty, so the dealer has to type in the name, ID card and phone that the app already holds. The form should open filled in from the dealer's personal centre data, so applying is quicker and the submitted details match what the server knows about the dealer.

Today, after getCarLoanApply succeeds for the dealer, ApplyCarLoanViewModel starts CarLoanCreditActivity with a bare Intent and nothing to put in the form. The dealer's data lives behind the personal-centre call, getPersonalCenter(dealer()), which returns a PersonalCenterResult. I want to chain that call inside the apply success handler and only then open the credit screen, with the result passed as the extra "apply_car_loan_personal_info". Fetching it up front when the screen opens would leave the data stale and cost a request for dealers who never apply. Having the credit activity fetch it itself would mean an empty form that fills in later. Passing it in the Intent also keeps the credit activity free of a second request path. This probably relies on PersonalCenterResult being Serializable or Parcelable, and CarLoanCreditActivity still has to read that key and fill its fields. Both need a look.

There is an edge case: if the personal-centre call fails, SimpleHttpListener's default handling applies and the form never opens. That is a behaviour change worth weighing later. The class comment should mention the prefill. The car-loan test should stop typing the fields and instead check that the name and phone come in filled ("张三", "13800000001"). It should also check that the stored application carries the dealer's enterpriseName.